Lists opened from the side menu never page: a module such as "Ideas" with twelve talks, ten to a page, only ever shows the first page. Scrolling to the end of such a list should bring the following page, as lists opened elsewhere do.

In getDetailsList, the non-menu branch passes page into getDetailsURL. The fromMenu branch builds its URL with getDetailsURLFromMenu from the base URL, module, action, varQuery, keyID, dept ID and additional path, but no page. However far the fragment advances its current_page, a menu-opened list always asks the server for the same first page. The fix is to pass page into the menu URL as well. I hand keyID over as a string next to page. The menu URL builder probably needs a form that takes both, and I still need to check that this form exists and puts the page into the query the same way getDetailsURL does. The notification path is a separate request and stays as it is.

The fragment side changes with this. It should request the next page when the last row becomes visible. It should block a second request while one is in flight, and stop asking once a page comes back without talks. It should also append results and show the whole accumulated list. A test should open "Ideas" from the menu, scroll to the last row until the adapter holds twelve items, and then confirm that "Idea 12" is on screen.